Screens that show times cannot get the device's time zone from dependency injection, because the core Koin module registers nothing that supplies it. Those screens need the local zone to show times correctly. The wanted outcome is that any screen can resolve the device time zone from the core module.

The core Koin module currently gets the AppComponent and exposes its mainNavigation as a single bound to AuthRepository. It registers nothing for time zones. A screen that asks for a TimeZoneProvider will fail to resolve one. The interface lives in app.ui.util2, and ZoneIdProvider in app.datetime is the concrete implementation that reads the device zone. I plan to register ZoneIdProvider as a single typed as TimeZoneProvider, so consumers depend only on the interface. I'll add a short comment saying what it supplies.

I use a single rather than a factory because the provider probably holds no per-screen state. One instance can be shared. I should check whether ZoneIdProvider caches the zone at construction. If it does, a single would miss a time zone change while the app is running, and that would argue for reading the zone on each call. I also want to confirm that no other module already binds TimeZoneProvider, because a duplicate definition would clash. A Koin module check test should confirm that TimeZoneProvider resolves from coreModule and that the result is a ZoneIdProvider.